When a student marks a question wrong and moves to the next page while that question's cropped picture is still uploading, the picture's URL is attached to whichever page is showing when the upload finishes. It should stay with the question on the page it was cut from.

The imageOnlineUrl observer walks imgSQiniu. For each entry with a non-empty imgUrl and a position within that page's list size, it writes the URL into paperList[currentPosition].list[position] and removes the entry. WringInfo carries a position but no page, so the observer can only assume the current page. If the user taps next page before the upload returns, currentPosition has already moved. The URL then lands on the same index on the wrong page, and the original wrong question never gets its picture.

My fix is to record the page on WringInfo at upload time, with the view model passing pagePos. The observer then indexes paperList by that page and checks both bounds: page against paperList.size and position against that page's list size. Giving page a default of 0 keeps any other constructor call sites compiling, though each of them still needs a look. The Old2PaperInfoActivity observer has the same flaw and needs the same change. A test should mark the first page's third box wrong, go to the next page immediately, and assert that page 0's item 2 ends up with a non-empty imageOnlineUrl.